The home screen can't show cards for Mia's albums, upcoming birthdays, the notification summary, or the latest voice memo. After someone files shared photos into an album, nothing gets pinned to the home screen, because there is no album card to pin. We want these four modules to have their own home-screen cards, in a small or large size like the other module cards. Birthdays should show the nearest ones coming up. The summary card should be refreshable on demand. Memo tasks should be addable straight from the card.

Right now this file holds the module cards built on CarteModule, and it ends with lireAgendas, which builds EtatAgendas from the phone calendars. None of it covers albums, birthdays, the notification summary or memos. The photo-sharing sheet has a comment saying there is no album card genre yet, so it calls onFini(null). The new GenreCarte entries (ALBUM, ANNIVERSAIRES, RESUME_NOTIFS, MEMOS) and CorpsCarte's new branches need composables with these exact signatures: CarteAlbum(carte, compacte), CarteAnniversaires(compacte), CarteResumeNotifs(compacte) and CarteMemos(compacte). CorpsCarte works out compacte from TailleCarte.PETITE.

I'm adding the four cards to this file rather than writing a separate renderer. The existing cards already have the pieces I need: CarteModule for the frame, Texte with lignes and discret, PetiteAction for buttons, and auRetour() as a key so data reloads when the user comes back. For birthdays, I load chargerAnniversaires on Dispatchers.IO inside a LaunchedEffect keyed on retour. The card has three states: null shows "Je regarde…", an empty list shows a no-birthdays message covering the next 30 days, and otherwise it shows the first three entries. Each entry reads "aujourd'hui" when jours is 0 and "dans N j" otherwise. I trust the loader to return the list sorted and limited to the window; I still need to check that chargerAnniversaires really sorts by jours.

The summary card starts from DernierResume.INSTANCE, reading its texte and enCours. The "Résumer" button sets enCours on both the singleton and local state, then launches resumerNotifications with Modules(context).actifs() and copies back the new text. One catch: local state is only read once, when the card is composed. If a summary finishes somewhere else, the card won't pick it up until it is composed again. That is acceptable for a first version. Another catch: I reset the local enCours but not DernierResume.INSTANCE.enCours, so I need to check whether resumerNotifications clears the shared flag itself. I also need to check that resumerNotifications is a suspend function that can safely run on the composition scope.

The album card uses carte.param as the album id. On IO, it finds the matching album in albumsDeMia, then loads up to four photos through Albums.photos and decodes them with chargerVignettes into ImageBitmaps. The title falls back to "Album" while loading, or when the id no longer matches any album. An album that was deleted or is empty shows "Aucune photo dans cet album." The thumbnails sit in a Row at 56.dp with rounded corners. That requires importing Image and ImageBitmap.

The memo card reads Memos.store(context).lire().firstOrNull() and assumes the first entry is the newest; that ordering is worth confirming. It shows the title, the summary only when it isn't empty, and an "Ajouter « … »" action for each task that isn't ajoutee yet. Clicking calls ajouterTacheMemo with the task's index and then bumps a relecture counter. The LaunchedEffect is keyed on that counter, so the card reloads and the button disappears once the task is marked added.

Outside this file, the sharing sheet should now pass Carte(GenreCarte.ALBUM, param = album) so the album gets pinned. GenreCarte.nom needs an else branch that falls back to the module's title. Tests should cover these cases: the birthday wording for day 0 and for day N; the limit of three entries; the empty message when an album id is unknown; the memo card no longer offering a task after it has been added; and the summary card dropping the "Je résume…" placeholder once the text is available.